The single-video player manager carries a callback interface for reporting which item starts playing, but every caller passes null, so nothing ever listens. Drop this dead notification path so the manager only stops the previous video and plays the new one.

Today SingleVideoPlayerManager keeps a PlayerItemChangeListener, and after playNewVideo stops any playback, records currentPlayer and calls play(videoUrl), it calls onPlayerItemChanged(metaData) if the listener is not null. The callers construct it with null, so that branch never runs. Keeping the interface suggests a contract nobody uses. CurrentItemMetaData's fields, which such a listener would read, go unread as well, so they can be dropped in step.

I considered removing the constructor parameter, but then every call site would need editing. Instead I keep a single Object parameter and ignore it, with a comment saying callers pass null. A null argument still compiles against Object, and since the old type disappears, any caller still naming PlayerItemChangeListener fails at compile time. I still need to check every call site. A test should show that playNewVideo stops the earlier player before playing the new URL.